The navigation controller passed around the compose screens appears under the unclear name q1.B, with methods named l() and k(). That makes the main-screen wiring and the route lambdas hard to follow. I want a single, descriptive navigation-controller type used consistently everywhere, with no change in behavior.

In ComposeLambda, the main-screen branch casts its second argument to q1.B and builds three NavigateLambda instances with kinds 1, 2 and 3. It also builds a MainActions from the MainViewModel and calls MainScreenKt.MainScreen. NavigateLambda maps kind 1 to "settings_screen", kind 2 to "about_screen" and kind 3 to "whitelist_screen", using B.k. The other kinds call l() to go back. Nothing is wrong at runtime. The issue is readability: reading this means remembering what B, k and l mean.

I am renaming the type to app.navigation.NavHostController, k to navigate and l to popBackStack. A local alias or a comment would leave the opaque name in every signature, so it is not enough. The rename has to reach every holder of the controller for the code to compile: NavigateLambda, NavButtonLambda, NavHostLambda, AppNavGraph (together with z_2 becoming NavGraphBuilder), SettingsScreens and Screens. Here, only the import and the three casts change. The kind numbers and the order of arguments to MainScreen stay the same. A test should check that kinds 1, 2 and 3 still navigate to their route strings.